Callers of `copy` and `AttributesWrapper.wrap`, and the builders in the sequence wrapper classes, have to cast every result to the class they just passed in. These casts are noise and carry comments apologising for them. The methods should return the requested type directly so the calls read cleanly.

Today every `Item.copy()`, `Item.Builder.build()`, `SimpleHolder.Builder.build()` and `Holder.wrap` in these sequence classes casts the result of `super.copy(X.class)` or `AttributesWrapper.wrap(attributes, SimpleHolder.class)` back to `X` or `Holder`. Some sites even carry comments saying the cast only holds if copy returns an instance of the class it is given. The probable cause is that the base methods declare a general return type even though they build an instance of the class argument. The better fix is to make `copy` and `wrap` generic over the class parameter, returning `T` for a `Class<T>` argument. Each caller then drops its cast, and the comments go with it. Keeping the casts and adding more explanation would leave the same gap in the API.

The `Holder.wrap` case passes `SimpleHolder.class` but returns `Holder`. That only compiles without a cast if `SimpleHolder` implements `Holder`, which I still need to confirm in each class. The shared base classes, `AbstractAttributesWrapper` and the `AttributesWrapper` interface, need the new generic signatures. Every generated or hand-written sequence class across the project also has to be swept, beyond the ones I'm looking at here. Any override of `copy` with a non-generic signature probably needs a look too. A test should check that `copy(Item.class)` returns an `Item` with equal attributes but a distinct instance, and that `Holder.wrap` yields a working `Holder`.